Turning the phone while the delete-confirmation dialog is open on the photo detail page makes the page crash when it is rebuilt. The dialog should close quietly after a rotation or process restore, since its question and answer handlers no longer exist.

ConfirmDialog is built through a constructor that takes the title, and its listeners are set afterwards through setters like setOkListener. On a rotation or process restore, the fragment manager recreates the fragment through reflection. That needs a public no-argument constructor, which the class lacks, so the rebuild probably fails and takes the page down. Adding that constructor fixes instantiation, but the recreated dialog then has a null title and no listeners. A comment on one of its overridden methods also says nothing is restored from saved state.

I could save the title in arguments and restore it. But the OK callback deletes a photo and cannot be serialized, so a restored question would do nothing when answered. So in initView, when title is null, I call dismissAllowingStateLoss and return before any text or click handlers are set. I use the state-loss variant because this can run during restore. A Robolectric test should show the dialog, check the question text, recreate the activity, and then assert that no ConfirmDialog is left among the fragments.